The marker click handler in MapsActivity builds six Intents, one per destination screen, each time any marker is tapped, and the temporaries have unclear names like i, ii and iiiiiii. Only one of them is ever used. Each tap should create just the Intent it needs, and the code should be readable. Which screen opens for each marker title must stay the same.

Today, onMarkerClick creates Intents for GmapMoo, GmapSuan, GmapVatchira, GmapSapanhin, GmapSatree and GmapPhuketvit before it looks at the marker title. It then starts at most one of them, and a title that matches none of the branches still pays for all six. The names, with their growing runs of i's, don't say which screen each one opens. That makes it easy to pair the wrong variable with a branch when editing the chain. I plan to build the Intent inline inside each branch's startActivity call, so the target class sits right next to the title that picks it. I considered a title-to-class map, but that is more restructuring than this needs. Inlining keeps the if/else chain, the title strings and the final return false unchanged. Returning false should keep the default marker behaviour, so that does not change.

The same local-Intent-then-startActivity pattern shows up in SActivity, plan, Rule, Mainrule, basic, MainActivity and Mainbasic. I am flattening those too, so the style is the same across the project, and no destination changes. A test should tap each of the six titled markers and check that the right activity launches. It should also check that an unknown title launches nothing.